On the player types-of-wickets screen, if the user leaves while the data is still loading (home button, another app on top) and then comes back, the screen stays blank and the loading indicator may be left showing, because the request was dropped and never retried. With a ball-type filter but no inning passed, the inning is read as 0 instead of defaulting to 1. When there is no wicket data, the pie chart keeps whatever it drew before rather than going empty. The screen should reload what it missed, use the right default inning, and never show stale chart data.

Today fetchPlayerTypesOfWickets shows a progress dialog and enqueues a call tagged "getPlayerTypesOfWicketsData", and onStop cancels that tag so the callback cannot touch views after the screen stops. That is reasonable, but nothing tracks whether a fetch was still in flight when it was cancelled. When the user returns, the data never arrives. The progress dialog shown by AppUtils.showProgress is probably never dismissed, because the callback that would dismiss it no longer runs.

I want a flag that is set when the call is enqueued and cleared at the top of onResponse, whether or not there is an error. In onStop I copy that flag into a second one that means "refetch on restart", cancel as before, and dismiss the dialog only if a fetch was actually interrupted. An override of onRestart then clears the flag and calls fetchPlayerTypesOfWickets again. I use onRestart rather than onStart or onResume so the first launch does not fetch twice, and because onRestart runs only after onStop. If the user stops the screen again mid-refetch, the same path repeats. One thing still needs a look: a cancelled call could still invoke onResponse with an error and reset the pending flag. In onStop I read the flag before cancelling, so that order is fine.

For the inning, getInt("match_inning") returns 0 when the key is missing. The elvis fallback to 1 only applies when extras itself is null. Passing 1 as getInt's default value fixes the missing-key case.

In the chart's else branch the local pieEntries list is always empty, so clearing it does nothing, and the chart is never redrawn. Calling showPieChart with the empty list reuses the existing draw path and gives the same legend handling as the data case. I still need to check that showPieChart really empties the chart and hides the legend for an empty list.

Tests should pin down four things: going to background mid-load and coming back triggers exactly one new fetch and no stuck dialog; a completed fetch is not repeated on return; a missing inning extra gives 1; an empty result leaves an empty chart.